The check-in status controller test carries its own private helper for posting a repair through /api/repair/save, because it needs to choose whether each repair is significant. The shared report test base already has a repair helper, but that helper always posts repairs as not significant. So two copies of the same request setup now exist. I want one shared way for report tests to create a claimed repair at a chosen time, with the significance flag available when a test needs it. The check-in status test should use it, with no behaviour change.

Right now CheckinStatusControllerTest defines a private `claim(session, place, pkClass, createDate, significant)`. It posts to /api/repair/save with place, repairClassify, a unique content, ifSignificant and createDate, and it only expects an OK status. ReportTestBase already has `repair(session, pkPlace, pkClass, createDate)`, which posts the same parameters. That one sends ifSignificant as a fixed "false" and returns the new pkRepair through h3pk. The only reason `claim` exists is that missing flag. Keeping both means that any later change to the save request, such as a new required parameter, has to be made twice.

I'd rather extend the base than keep the local copy. I'll add a five-argument overload of `repair` to ReportTestBase that takes `significant` and posts it as String.valueOf(significant). The existing four-argument `repair` will delegate to it with false, so its current callers still send the same request. I considered giving the base helper a different name, but a plain overload keeps the call sites readable. In the controller test, I'll replace every `claim` call with `repair` and delete `claim`. Its static import of MockMvcRequestBuilders.post then has no user left, so it goes too.

One difference needs a look. `claim` asserted status().isOk() and threw the result away. The base `repair` goes through h3pk, which probably checks the response and pulls out pkRepair, so a failed save should still fail the test. The return value is simply ignored here. The test's meaning stays the same. In repairsOfTheBuildingAreCountedForTheDay, two repairs are significant, on 2030-06-15 at 09:00 and at 10:00, one in each building. Three non-significant repairs are claimed on 2030-06-14 and 2030-06-10. The assertions on the per-day counts for the building should pass unchanged, and that confirms the refactor.